The depth-camera and scanner classes have accumulated small readability problems. The handler fields are misspelled ("Hanlder") in the SPRD depth camera and in HeadScanner. Some local variables have misleading names, such as a local that starts with the "m" member prefix or one that starts with a capital letter. Some calls are redundant, like fully qualified Thread.sleep, toString() inside string concatenation, and declare-then-assign locals. I want these cleaned up so the code is easier to read, search and maintain, with no change to runtime behaviour, threading or public API signatures beyond parameter names.

In DepthCamera_SPRD, the handler that backs the camera callback thread is stored in a field named mDepthCameraSPRDHanlder. The misspelling shows up everywhere the handler is used: in the openCamera calls, in the Runnable posts for opening and for session setup, and in the capture calls. A search for "Handler" misses it, and the misspelling is easy to copy. HeadScanner has the same typo in mScannerHanlder. Neither field is public, so I can rename both inside their own classes. I still need to check that nothing else in the package uses either field before I treat the rename as private to each class.

startBackgroundThreads has two locals that break naming conventions. DCamSPRDThread starts with a capital letter, and mHandlerThreadPreprocess has the "m" prefix even though it is a local, so it reads like a field that was never declared. I'll name them cameraThread and preprocessThread. The thread name strings "DCamSPRD-Thread" and "DCamSPRD-Preprocess-Thread" stay the same, because they can appear in logs and tooling.

The rest of the changes only remove noise. java.lang.Thread.sleep becomes Thread.sleep in both polling loops. Appending mCurrentStateType.toString() in the error messages of startStream, stopStream and startPreview becomes plain concatenation. One edge case is a null mCurrentStateType: the explicit toString() would throw, while concatenation prints "null". At those points the field has already been compared against enum constants, and the comparison itself is fine with null, so a null state would go on to build the message. It is only a slightly more forgiving failure mode, not a behaviour anyone relies on. In onImageAvailable the declare-then-assign of the final Image collapses to a single line. None of these changes alter ordering or thread placement. The comments about onOpened running on the handler thread and about the frame listener's null handler still apply as written.

The sibling classes get the same treatment so the package reads consistently. In HeadScanner I'll switch on Build.MODEL without toString(), since it is already a String. The nanoTime timing block in the file saver computes elapsedMiliseconds and never uses it, so I'll delete it. The parameter name stateType in the two observer interfaces is wrong for a DepthCameraState or DeviceCameraState argument, so it becomes state. The capitalized Settings parameter in HeadProcessor's native declaration becomes settings; JNI binds by method name and signature, not parameter names. DepthCamera_B3D3 returns the JNI result directly, and B3DInstaller drops the redundant fullPath alias.

I considered going further, for example extracting the duplicated polling loops or the repeated invalid-state message builder into helpers. I'm leaving them as they are on purpose. This pass should stay mechanically reviewable, and restructuring the open and stream polling would touch code whose threading comments warn that it is subtle. Renames and simplifications are safe to review line by line. Refactors that move logic deserve their own change.

Testing is mostly about confirming nothing moved. The project has to compile, which catches any missed reference to the old field names. The invalid-state tests, if there are any, should still produce the same "DepthCamera.startStream() error - DepthCamera is in invalid state: " prefix followed by the enum name. Open and stream start on the SPRD path should still succeed through the handler thread without the polling loops timing out, because work is still posted to the same handler. HeadScanner's model offset lookup should return the same values, including 0 for unknown models.